The staff log screen behaves unreliably in several ways. The first date sent to the server depends on the device language, so on non-English phones the month name may not be one the server understands. A missing school type or year-sem id quietly skips the staff lookup. Switching schools can keep a stale session selection, staff id, or edit permission from before. The progress bar can stay spinning when a response is empty. A failed save gives the user no feedback. The screen should behave the same on every device and show state that matches the current response.

The initial value of fromDateEt comes from a SimpleDateFormat with the pattern dd-MMM-yyyy and no locale, so the month abbreviation follows the device's default locale. That text goes out as the date in every request. updateLabel already writes its format with Locale.US, so only the first value differs by device. I'll pass Locale.US to the initial formatter. That way both sources produce English month names, and the comment above it should say Locale.US instead of the default locale.

When the school data loads, the odd/even check calls schooltypeid.equals and yearsentypeid.equals directly. If schooltypeid is null, or yearsentypeid is null when the school type is 166 or 190, this throws, and the broad catch swallows it, so the staff lookup for that school never runs. The existing comment even mentions this. I'll flip the comparisons so the literal is the receiver ("166".equals(schooltypeid) and so on). A null id then just means "not that type" and the flow continues. The catch comment should then mention only the null schoolData case. I'm keeping the catch because other failures still probably need it.

Several fields carry over from the previous response. selectSessionPosition is only assigned when a session is active or matches the saved id. With no match, it keeps whatever it was for the last school, and that index may not even exist in the new list. I'll reset it to 0 before the loop, so a school with no matching session selects the first entry, and update the comment to match.

Edit rights work the same way. edit changes only when userRights is non-empty, so rights from an earlier response leak into a later one. I'll set it to false otherwise. When the staff-name response has no staff, the spinner is hidden but the activity's staffid field keeps the old staff. I'll zero it, probably so later saves don't target someone from another school. It's worth checking that 0 is what the rest of the code treats as "no staff". Also, when the staff log response has no data, staffLoglistList keeps the previous list. I'll give it an empty ArrayList instead, so the adapter can't show stale rows or choke on null.

The progress bar is currently hidden only inside the success branch of the staff log and school data callbacks. When the body is null it stays visible. I'll move the hide call outside those branches so it runs on every response, and hide it as soon as the staff-name response arrives. The existing hide call in the empty-staff branch becomes redundant but does no harm. The save call's onFailure logs and hides the bar but tells the user nothing, so I'll add a toast asking them to try again.

Tests should pin down several things. The first date text should contain an English month abbreviation under a non-English default locale. A null schooltypeid should still lead to the staff lookup. A session list with no active or matching entry should select position 0. A response without rights should yield edit false even after one that granted edit. An empty staff log response should leave an empty list and a hidden progress bar. A failed save should produce the toast.